The graph product page's request tests cover frequently-bought-together, frequently-bought-related and questions-and-answers, but nothing else the page loads. The page also needs shipping options for a postal code, a protection plan price for a product, and the collection a product belongs to. Today none of these can be requested through the page's network utilities, and none is tested. Make those three requests available to the page the same way as the existing ones, with their results posted as events. Add tests showing the data arrives correctly, including free shipping kicking in at a threshold.

The network utilities object already has a fixed pattern. Each request builds an Apollo query, sends the generic GraphQL request headers, and enqueues a web callback built with the caller's duplicateHash. The callback posts an event, and the test class subscribes to that event with an onEvent overload that appends to `events`. The tests then pull the next event of a given type with `next(...)`. The existing questions-and-answers request follows this pattern, so shipping, protection plan and IRG collections should follow it too rather than being a separate mechanism.

In the utilities I am adding three @JvmStatic functions. `makeShippingCall` takes itemId, zip, store, quantity and price and runs ShippingModelQuery. `makeProtectionPlanCall` takes the plan sku, store and price as a string and runs ProtectionPlanModelQuery. `makeIrgDataCall` runs DynamicRecsIRGCollectionsQuery. The IRG query takes optional arguments, so that function takes `Input` values directly instead of wrapping them. The questions-and-answers call wraps its optionals, but passing Inputs through keeps "absent" distinct from a default value. Each needs a matching web callback and callback event, the shipping, protection plan and IRG ones. Those live in other files and still need writing or checking. The callback class name `PIPGraphQLShippingWebcallback` has lowercase "callback", unlike its siblings. It is odd, but I'll reference it as it exists.

In the test class I register the three onEvent overloads, one per new event type. Without them the subscriber never receives those events, and `next` would time out or fail. I also import the shipping and IRG queries and `Input` for the IRG call from Java.

The shipping test should pin the threshold behaviour, not just that a response arrives. Item 1004 to 30339 from store 0401 at 24.98 with quantity 2 should come back in state GA with a first service total charge of 0.0. The same item with quantity 1 should cost 5.99. That means the order total is what crosses the free-shipping line. Comparing `Double.valueOf` against the boxed getter avoids float-delta ambiguity for these exact values. This depends on whatever fake backend the tests use returning those figures, and I need to confirm it does.

The protection plan test checks that PP-1001 at price "99.00" yields "$9.90" and echoes the plan item id. That makes the event carry both price and id, not just raw data. The IRG test asks for item 1002 with maxItems 10, both skips true, store 0401 and zip 30339. It expects the second product in the collection to be labelled "Tool Bag", read through the identifiers fragment's primary identifiers. That exercises fragment parsing as well as list order. I use distinct duplicateHash values, 4 and 6, but the protection plan and IRG calls share 6. Because they are awaited in sequence that should be fine. Still, I should check the callbacks don't drop a response as a duplicate across types.